In the room design mode picker, the makeover and refresh cards are mapped to the wrong mode numbers. The designer's mode step stores 2 for makeover and 1 for refresh. Picking makeover currently saves refresh's value, and a saved mode highlights the wrong card. Each card should save and show the same mode the designer uses.

ModeSelector shows two ModeOption cards side by side. Right now the makeover card counts as selected when `mode == 1` and calls `onModeSelected(1)`. The refresh card uses 2. The KDoc says the same thing. But the designer's mode step stores 2 for makeover and 1 for refresh, so the picker is inverted. Tapping makeover records refresh, and an existing mode lights up the opposite card. The fix is to swap the literals in both the `selected` checks and the `onSelect` callbacks, and update the KDoc to say which values the designer stores. I'm keeping the card order, titles and descriptions as they are, because only the value mapping is wrong.

Null or any other value should still leave both cards unselected. The `mode != null &&` guard and the equality checks already give that. Callers that pass literal mode numbers, and any previews, probably need a look to make sure they expect 2 for makeover. A test should check that tapping the makeover card reports 2 and tapping refresh reports 1. It should also check that mode 2 highlights only makeover, mode 1 only refresh, and that null or 3 highlights neither card.